The schedule list adapter that shows Zoom sessions is hard to read. The view holder stores the meeting password in a field with a cryptic name. The date formatters and the duration values in the upcoming and finished branches have names like "sdf1" or "absent" that say nothing about what they hold. The holder constructor also casts every findViewById result even though one line already does without the cast. I want clear, descriptive names and no redundant casts. Behaviour must stay exactly the same, because this adapter opens the meeting screen and any slip there breaks joining a session.

The adapter's bind method copies `schedule.getEncP()` into a holder field called `EncP`. When the Zoom status is "2", it reads that field back inside the card's click listener and puts it into the Intent under the "password" key, next to "MEETING_ID" and "zoom_id". The field name is an unclear abbreviation and breaks Java field naming conventions. The comment above the click listener repeats the abbreviation too. I'll rename the field to `encryptedPassword`, which says what the value is. I'll update both uses in bind and the comment to match. The getter on the schedule model and the "password" extra key stay as they are, so the receiving activity sees the same data under the same key.

The date section builds two `SimpleDateFormat` objects called `sdf` and `sdf1`. One uses the pattern "EEE" and formats `endDate` into the weekday text. The other uses "dd MMM" and formats `startDate` into the day-and-month text. Numbered names hide which is which, so I'll call them `weekdayFormat` and `dayMonthFormat`. The patterns, the dates they format and the `Objects.requireNonNull` wrapping all stay the same. The comment about the outer catch skipping the day, month and background updates remains accurate.

In the status switch, the upcoming branch computes `absent1` and the finished branch computes `absent`. Both are `Integer.parseInt(schedule.getDuration())/60`, the duration in minutes, shown as "Duration : N" plus the minute string. "absent" has nothing to do with attendance here and is probably a leftover from copied code. `upcomingMinutes` and `finishedMinutes` describe the values, and they keep the two branch-local names distinct. I'm not merging the branches into a shared helper. That would be a structural change, and this task is only about renames, so the switch and its parsing stay as they are.

In the holder constructor, every view lookup except `cardview` is cast to `CustomTextView` or `LinearLayout`. The `cardview` assignment already compiles with no cast, which means the project builds against the generic `findViewById` that infers its return type from the assignment target. The casts are noise, so I'll drop them. The fields keep their declared types, and the view ids don't change.

The one real risk is the field rename. `EncP` is package-private on the holder, so other code in the same package could in principle read it. I need to search the project for `.EncP` references before renaming. I expect none, since the holder is only used by this adapter, but I want to confirm rather than assume. The local variables and formatters are all method-scoped, so renaming them can't affect anything outside bind.

Tests should pin down that nothing observable changed. Clicking a status "2" card should start `MainActivity` with "MEETING_ID", "password" holding the schedule's `getEncP()` value, and "zoom_id" holding its id. Cards with other statuses should get no listener from that branch. A duration of "5400" should still render 90 minutes in both the upcoming and finished branches. The weekday and day-month texts should still come from the end and start dates respectively.